When the device rotates, the tab strip and any popup anchored to the contents frame stay on screen through the relayout. They show at stale positions and sizes until the new layout settles. On rotation both should disappear right away. The tab strip should come back once the new orientation has been laid out, and the popup should stay closed.

In onConfigurationChanged, each of the landscape and portrait branches recomputes fullscreen from fullscreenRequested and the matching preference. It then hides the keyboard and refocuses the active tab's webView. Nothing touches the overlay, so the tab list container and contentsFrame.popup keep their old geometry across the rotation. In both branches I'll take uiController, call a new hide() on spinnerHolder that sets its container to GONE, and dismiss the popup. I'm not trying to relayout them in place. The comment I'll put on hide() says that MainOverlayController.updateVisibility is what makes the strip visible again, and I still need to confirm it runs after the rotation. Dismissing the popup is harmless even when it isn't showing.

The test should rotate to landscape and then to portrait, with fullscreenInLandscape off so fullscreen doesn't hide the strip on its own. Before each rotation it shows the popup. Right after onConfigurationChanged it asserts the strip is GONE and the popup is not showing. After idling the main looper it asserts the strip is VISIBLE again.